The document order validator uses single-letter names for its loop variables and locals. There is d for a missing-document request, s for a shift, and r for a newly built request. When you read the code that finds gaps in document numbering and asks the cash registers to resend missing documents, you have to keep checking what each letter stands for. The same kind of object is called d in one place and r in another. I want these names to say what they hold, with the same name used for the same kind of object everywhere. Behaviour must stay exactly the same.

The class walks the shifts it loads as ODShiftEntity objects. For each one it copies the documents, sorts them by number and drops the unordered one that sorting puts last. It then fills gaps with CashDocRequestEntity objects. The gap before the first document uses a lower bound of 0. After that, any pair of neighbours whose numbers differ by more than one gets the numbers between them. Next it logs the missing documents and calls odUtilBean.createRequest for each one where requestAlreadyExists is false. Within that flow, a CashDocRequestEntity is called d in two loops and r inside fillInterval, and an ODShiftEntity is called s in the gap loop and as a parameter of fillInterval. These are the only real problems. The logic is fine, but a reader has to work out what each letter means, and the mismatch between d and r hides that they are the same kind of object.

I will rename them. Every CashDocRequestEntity variable becomes request, whether it is a loop variable over notFoundDocuments or the new object built in fillInterval. Every ODShiftEntity variable becomes shift, both the loop variable and the fillInterval parameter. I am choosing request rather than something like doc or missingDoc because the class is a request entity, and the code hands these objects to createRequest and requestAlreadyExists. Naming them after documents would blur them with ODDocumentEntity, and the docs list in the same method already holds real documents. I am leaving the existing descriptive names alone: resultList, docs, minNumber, number1, number2, number and notFoundDocuments. Renaming them would widen the change without helping much.

Since this is a pure rename inside method bodies and one private method's parameter, nothing outside the file is affected. fillInterval is private, so renaming its parameter changes no signature that callers see. The two call sites pass the renamed loop variable by position. I do need to check that the new names do not shadow or collide with anything in the same scope. No field or other local named request or shift appears in these methods. It is still worth a quick check of the rest of the class for a field with either name, because a parameter called shift in fillInterval would quietly hide such a field.

The log messages, the comments, the gap arithmetic, the strict greater-than-one check and the exclusive bounds in fillInterval all stay as they are. The two loops over notFoundDocuments, one for logging and one for sending requests, both get the same name, so the code reads the same way in both places.

No new test is strictly required, but any existing tests for the gap calculation should pass unchanged. If there are none, a useful test would pin down the current output. Documents numbered 2 and 5 should produce requests for 1, 3 and 4. A first document numbered 3 should produce requests for 1 and 2. Duplicate or consecutive numbers should produce no request. Each generated request should carry the cash number, shift number and shop index of its shift. A test like that shows the rename has not swapped shift for something else by mistake.